The parcel creators for the map option classes (circle, polyline, ground overlay, marker and others) call the SafeParcelReader helpers through one- or two-letter names such as a, b, c, f, k, m, p, q and G. Several of these names are overloaded with unrelated meanings. For example, b either validates the object header or skips a field, and c reads a boolean or a typed list, depending on the arguments. This makes the readers hard to review against the field layout. The calls should use descriptive names throughout, and parsing behaviour and field handling should stay exactly as they are.

Today the CircleOptions creator starts by calling SafeParcelReader.b(parcel) to get the end position. It then loops while dataPosition is below end. On each pass it reads a header with a(parcel) and switches on a(header). Fields 2 through 10 are dispatched to a(…, LatLng.CREATOR), m, k, f, c and c(…, PatternItem.CREATOR). Anything else is skipped through b(parcel, header). At the end it calls G(parcel, end) and builds CircleOptions from the nine values in field-id order. The logic is correct. The trouble is that a stands for three different operations and b and c for two each, so a reader has to check argument types to tell, for instance, a header read from a field-id extraction.

I'll give the reader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, readIBinder, createString, skipUnknownField and ensureAtEnd. Each current overload maps to one of these. Splitting the overloads into distinct names is the point, because keeping overloaded short names, or adding comments at each call site, would leave the ambiguity in the code itself. The call sites change only in the method name. Arguments, casts, local variable defaults, the switch layout and the constructor argument order all stay the same.

The renamed methods have to exist on SafeParcelReader, so that class probably needs updating too, or it already exposes them and still needs a look. Every other creator that calls the short names must move over together. That includes the polyline, ground overlay and marker creators and any further ones, or the build breaks. I need to watch the overloads closely while converting. The one-argument b becomes validateObjectHeader and the two-argument b becomes skipUnknownField. The two-argument c is a boolean read and the three-argument c is a typed list. The one-argument a reads the header, the int-argument a extracts the field id, and the three-argument a creates a parcelable.

A test should round-trip a fully populated CircleOptions through a Parcel and compare every field. Separate cases should cover a parcel missing field 10, where the pattern list stays null, and a parcel carrying an unknown extra field, which must still be skipped rather than rejected. Similar round trips for polylines (both caps, the two int fields, the pattern list) and markers would confirm that the other creators were mapped correctly.